The tasbih screen's tone generator is never released. The DisposableEffect that owns it is still in a holding file of SwitchFunction kinds that are kept out of the build, so kind 26 does not compile into the app. Put kind 26 back into SwitchFunction so that leaving the tasbih screen frees the ToneGenerator.

This holding file keeps a list of SwitchFunction kinds whose dependencies do not compile yet. Case 26 is in it: it casts the target to ToneGenerator, checks the receiver as "$this$DisposableEffect", and returns a DisposeCallback of kind 16 over the generator. It builds nothing while it sits here, so the tasbih screen has no working dispose step. It can move now because a DisposeCallback in app.compose handles kind 16: its dispose releases the ToneGenerator and skips a null target. I move case 26 unchanged into SwitchFunction next to case 28. I name app.compose.DisposeCallback in full there so it does not mix with any other DisposeCallback. I drop the case from this file and update the header comment to say case 26 went back in session 16. The other kinds stay here, and that includes kind 15's callback, which app.compose still rejects.

A test should build the callback from kind 26. Calling dispose should release the generator once. A null target should do nothing. Any kind other than 16 should still throw IllegalStateException.